Response handling across the app checks for success by comparing the response code against a bare literal 1000, repeated in many activities, fragments, view models and filters. Success should be expressed in one named, shared place on the response type, so the meaning is clear at each call site and the value cannot drift between copies.

In this activity, two observers react to the batch close and batch open responses inside onDialogDismissed. Each compares response.getCode() against 1000. On a match it shows the close_success or open_success toast and calls finish(); otherwise it takes the else branch and the screen stays open so the user can retry. The same literal appears in PeopleGroupActivity, GuardPlanDetailActivity, DeviceDetailViewModel, AlarmVoiceResponseErrorFilter and many others, sometimes with == and sometimes with !=. Nothing ties these copies together, and a reader has to already know that 1000 means success.

I am putting ResponseData.SUCCESS_CODE on ResponseData, the type these calls are made on, and pointing every comparison at it. This activity needs a new import for ResponseData. A local constant in each class would only spread the copies further. An isSuccess() helper would tidy call sites more, but it would change each one's shape instead of just swapping the operand. Either way the value must stay 1000 and every == or != must keep its direction, so nothing changes at runtime. Existing tests should still pass, and a test could fix SUCCESS_CODE at 1000.